TimelineViewModel's null checks go through a class called t.w.c.j, whose single-letter methods (e, d, c) give no hint of what they check. That makes the constructor and toggleDisplayMode hard to read and maintain. I want these checks to use the standard, clearly named Kotlin runtime helpers, with the same behaviour and the same message strings, matching the other screens being brought in line.

Right now the class imports t.w.c.j and uses it in three ways. j.e guards the scheduleRepository constructor parameter. j.d checks the relay from BehaviorRelay.createDefault, with the message "BehaviorRelay.createDefault(DisplayMode.TIMELINE)". j.c asserts that the relay's current value is non-null in toggleDisplayMode before its ordinal is read. The calls each do one distinct check: parameter, expression value, and non-null assertion. So each maps onto a named helper in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings as they are, so any failure text stays the same. I swap the import rather than wrapping j in a local helper. The Kotlin runtime is already on the classpath through kotlin.jvm.functions.Function0 and NoWhenBranchMatchedException, so adding another indirection layer gains nothing.

The comment in toggleDisplayMode names j.c, so it has to change too, or it will point at something that no longer exists. The same replacement is happening in VenuesFragment, TimelineFragment and MarkerItemModel, so I follow the same mapping there. Other files that still import t.w.c.j need a look. A test should check that constructing with a null repository fails with a message naming "scheduleRepository". It should also check that toggleDisplayMode switches TIMELINE to SESSION_LIST and back again.